Criteria objects across the web client are built with bare integer comparison codes such as 0, 1 and 8. The intent behind each is unclear, and a wrong number goes unnoticed. Each criterion should spell out which comparison it performs, so readers and reviewers can check it at a glance.

In this servlet, the lookup that fetches a resource's AgentContact row builds its Criteria on RESOURCE_ID with a literal 0 as the comparison argument. Someone reading it has to know that 0 means equality in the query API. The same habit runs through other classes. MacTargetDetailsViewController uses 0. SoMTableRetrieverAction uses 1 for the MANAGED_STATUS "not 63" filter and 8 for the OS_NAME list. WolToolAction uses 0 for TASK_ID and WAKE_ON_TYPE. None of these is a bug today, but they are brittle and opaque.

The query package already provides named comparison constants in QueryConstants. I will import that class and use EQUAL here, and NOT_EQUAL and IN in the other files, instead of adding local constants or helpers. Behaviour should stay identical if each named constant has the value of the literal it replaces; I still need to confirm that mapping for EQUAL, NOT_EQUAL and IN. The null-value EQUAL case in the status filter needs the same check. A test should assert that each criterion still uses the same comparison and returns the same rows, including the AgentContact lookup for an existing resource and an empty result for an unknown one.